The PSK Reporter spot upload in the task runner is still wired to the old writer API: it logs through `log` and uploads through `pskReporter.upload`. Those no longer match the reorganized writer, which logs through `logMessage` and hands uploads to a handler. Spots need to keep being sent and the outcome logged.

For the PSK Reporter upload, TaskRunner casts `src` to FtMode and `extra` to a List. It then calls `writer.pskReporter.upload(grid, session, hz, digitalMode, list)` and logs the result with the dial frequency and mode name. Any Exception or LinkageError is caught and logged as a failure. The writer object now probably exposes `logMessage` and a `handler` with `submitSpots`. Other parts of the codebase are being rewired the same way; for example, the seek-bar listener now goes through the bridge and the `PskReportBuffer`. So I'm pointing this call at the new entry points, not adding an adapter that keeps the old names alive.

One thing to check: `submitSpots` takes session before grid, while the old call took grid first. I must keep that order or the locator and session get swapped. The catch stays on both exception kinds. The message text stays the same, so the logs read as before. A test should confirm that the sent result, dialHz and mode name appear in the log, and that a throwing handler produces the "upload failed" line.